The editor's cliparts tool has a strip of categories (the user's cutouts, then the server's clipart categories), but there is no grid of images under it, so nothing can be tapped. Each category page should show its images, and tapping one should open it in the editor as a new layer. This is needed for the cliparts tool to be usable at all.

Today AssetListAdapter only works with the asset picker. It holds a PickerFragment, and every bound item gets a DispatchingClickListener of kind 12, which hands the image to the picker's result target. I want each UriFragment page of the cliparts tool to reuse this same grid adapter instead of adding a second, near-identical one. A tap there needs a different kind, 5, so the page's host (reached through the RotationHost controller built from the parent fragment) opens the image in the editor. So I am widening the field to Fragment and adding a clickKind field. One constructor takes a PickerFragment and sets kind 12; the other takes a UriFragment and sets kind 5. bindItem then uses the stored kind. Picker behaviour stays exactly as it is.

UriFragment also needs a newInstance that takes the list of uris, an onCreateView that builds a three-column grid using this adapter, and a submit of the "uris" argument. ClipartPickerFragment has to build these pages. A test should open the cliparts tool, tap a server clipart, and check that it becomes an image layer.